When A/B test values change, some registered observers are never notified. As soon as one observer of the other kind (single-experiment versus multi-group) turns up in iteration order, every observer after it is silently skipped. Each pass should still notify every observer of the kind it handles, so that experiment updates reach all listeners and don't depend on registration order.

The ABTestObserver map pairs each IABTestValueGetter with a key string. Multi-group entries have the form paramKey@_@experimentKey. The first loop handles single-experiment observers, but it uses `break` when it meets a key containing "@_@". The second loop handles multi-group observers, and it uses `break` when a key lacks "@_@" or splits into anything other than two parts. So `break` is being used where "skip this entry" is meant. Because the map is mixed, whether an observer gets called depends on where the first foreign entry happens to sit. The comment in the first loop even describes that truncation as if it were intended.

I'm switching those three exits to `continue` and rewording the comments to match. Splitting the map into two separate maps would avoid the mixing, but it would touch registration code for no real gain. A malformed key with extra separators is now skipped on its own instead of aborting the pass. A test should register a mix of both kinds and assert that every observer of the handled kind is notified, whatever the order.